Across the store and home modules, custom views and screens convert dp and sp, look up colors and strings, and guard against double taps through several overlapping helper styles. Some are receiver extensions, some are free functions, some go through wrapper objects, and the click guards go by four different names. Readers cannot tell whether the variants behave the same, and every new screen picks one at random. This phone/address input view should use the project's single agreed set of shared extensions, with exactly the same sizes, colors, texts and tap protection as today.

This view builds its whole layout in code. The default text size, horizontal padding, icon size, the 50dp row height, the 100dp phone-mode left inset, the 68dp icon and 16dp area-code margins, the corner radius and every 1dp stroke on borderDrawable all go through Float.dp or Float.sp. Colors and the default error text come from Int.getColorRes and Int.getStringRes. The selection text, the right arrow image and the area-code prefix are guarded against repeated taps by setOnSafeClickListener. Nothing here is broken. The cost is that the same operations elsewhere are written as free functions like dp(24f), getColorRes(...) and getStringRes(...), through DensityExtensions and ResourceExtensions, or as clickWithDebounce, clickDebounced and throttleClick. That makes it hard to know which helper to trust.

The shared ext package now has a consistent receiver-style set: dpToPx, spToPxF, getColor, getString and clickWithTrigger. So the job in this file is a mechanical swap of imports and call sites. I am keeping the receiver form rather than following the free-function or wrapper-object style that some other callers use. The receiver form reads the same way this file already does, so each line changes by one token and the math stays easy to compare. A local alias layer over the old names would only add another variant, which is what this work is trying to remove.

The types matter most. setStroke, setPadding, layout-param sizes and margins take Int, so the old Float.dp probably returned Int, and dpToPx has to return Int as well. cornerRadius and defaultTextSize are Floats, so spToPxF must return Float. The corner radius is computed in sp, not dp. That looks odd, but I am keeping it to preserve current rendering. I still need to confirm that spToPxF applies the same scaled density as the old sp, and that dpToPx rounds the same way as dp. Otherwise 1dp strokes or the 50dp row could shift by a pixel on some densities.

Color and string lookups are trickier. Inside a View, an unqualified getColor or getString in a lambda could resolve to a member function instead of the extension. Here every call is written as R.color.x.getColor() or R.string.y.getString() on an Int receiver, and there is no member with that receiver shape, so the extension should win. I will check that the errorText initializer still yields the localized default before the warmTip attribute overrides it. For clicks, I need to confirm that clickWithTrigger uses an interval comparable to setOnSafeClickListener. Otherwise the country and area-code callbacks might fire twice, or feel sluggish.

The same migration has to happen in every caller of the old helpers. Other callers include the commit-order address fragment, which also moves its text watcher to afterTextChanged, the search FlowLayout and the exchange-rate dialog, plus any remaining users. Whether the old helpers can then be deleted depends on a project-wide search. The new imports sit after the app.appsettings block, which ktlint's ordering rule may flag, so that needs a look.

A test should pin down the visible results, not the helper names. At a fixed density it should check the row height, the phone-mode left padding, the area-code width and margins, the stroke width and colour in the normal and error states, and the red hint and text after markError. It should confirm that the error view appears below the row with the default text. It should also confirm that two rapid taps on the area-code prefix or the arrow deliver one callback, and that a tap after the guard interval delivers another.